The CPU and memory gauge code in GraphActivity is hard to read because of misspelled and meaningless names. A button field is spelled "detetcApps", the CPU animation runnable is "cpuRuunable", the shared CPU target is a static called "agk", and the displayed value is "wheelProgress3". In getTotalMemory, locals are named str1, str2 and arrayOfString, and the total memory result sits in a variable called "freeSize". The comments echo these names. I want the names and comments to say what each thing holds, with the gauge and the memory reading behaving exactly as they do now.

The CPU gauge has two halves. setTextLabelCPU works out a rounded reading. It draws the first one directly onto cpuArcprog, then writes each reading into a public static int called agk. A runnable called cpuRuunable runs on cpuThread, which onStart starts. It wakes periodically; the comment says every 50 ms. Each time, it compares agk with wheelProgress3, the value currently on the arc, and moves wheelProgress3 one step toward agk. A target below 1 snaps the arc to 0, and one above 99 snaps it to 100. Each new value goes through setCpuProgress, which posts to the UI thread. None of these names say any of that. "agk" tells me nothing, "wheelProgress3" suggests a third wheel, and "cpuRuunable" is a typo. setCpuProgress also calls its parameter ramProgressChk, even though it only ever sets the CPU arc.

I'll name the target cpuTarget and the displayed value cpuProgress, because that is the relationship the loop expresses: a target and a value chasing it. The runnable becomes cpuRunnable, and the parameter of setCpuProgress becomes plain progress. detetcApps becomes detectApps. It already binds to R.id.detectApps, so the field will match its layout id.

getTotalMemory has the same kind of problem. It reads the first line of /proc/meminfo, splits it on whitespace, and turns token 1 from kB into MB. It stores that in total_memory and returns it, or returns -1 if reading fails. The return variable is called freeSize, which is actively misleading since it holds total memory. I'll rename it totalSize and rename the locals to path, fileReader, reader, firstLine and tokens. The empty for-loop over the tokens and the reader that isn't closed on error are oddities. I'll leave them alone so this stays a pure rename with no behaviour change. I'll also keep total_memory as it is, because it is a field and may be referenced elsewhere.

The comments change along with the names. The cpuThread comment should name cpuRunnable. The loop comment and the setTextLabelCPU comment should say cpuTarget instead of agk. While rewriting the loop I'll keep the branch order exactly as it is: the below-1 snap, then the above-99 snap, then the decrement, then the increment, with continue after each of the first three. Reordering them would change which branch wins at the edges. For example, with a target of 100 and progress at 99, the snap to 100 fires before the increment would.

I'm changing agk, which is public and static, and wheelProgress3, which is public. If another class reads or writes GraphActivity.agk, it has to be renamed too. I'm fairly sure nothing else in the project touches it, but I'll search for agk, wheelProgress3 and cpuRuunable across the sources before finishing. Reflection or string-based lookups of these names would also break, though that seems unlikely. The layout id detectApps stays the same, so no resource changes are needed.

Because the behaviour shouldn't change at all, the checks to run are about that. After building, the first CPU reading should appear immediately. Later readings should animate one point at a time. Readings under 1 or over 99 should snap to 0 or 100. A unit check on getTotalMemory would be useful: given a first line like "MemTotal: 3984000 kB" it should return 3890, and it should return -1 when the file can't be read.